Screen parts have no composable for a panel: a panel's title shown beside a switch that reflects whether the panel is open, where flipping the switch passes the new value to a change handler. The panel restart path (ComposeLambda case 25, reached through Dimens.panel) needs that composable to recompose into.

ScreenParts currently holds only helpers such as reviewTitle and nothing that draws a PanelState. Yet ComposeLambda case 25 is meant to restart a panel, so the restart path has no composable to call back into. I still need to check that case 25 and Dimens.panel pass exactly (panel, onChange, changed). I will add the composable inside its own restart group and hand the drawing to SectionGlue.gate with the panel's title and open flag. The change handler is a SuspendFunction1, so I wrap it in a lambda that forwards the new value to onChange.invoke.

I considered the dirty-tracking form that options and jobsScreen use, which calls composer.changed per parameter. Instead I follow the simpler shape that content, CancelIcon and pack use, which checks shouldExecute(changed & 1, true) and skips to the group end otherwise. As far as I can tell nothing calls it directly except the restart, so skipping precision matters little here. The restart scope must store a ComposeLambda carrying panel, onChange, changed and case byte 25, so that recomposition lands back here. A test should pin that the title and switch state follow panel.open and that flipping the switch calls onChange with the new value. It should also pin that the scope block is case 25 with the same arguments.